On the person edit screen, the row labels (avatar, nickname, gender, age, language) and the language picker's title and subtitle come out blank when the language record has not loaded or a field in it is null. The intended Chinese fallback text, such as "头像" or "请选择你的语言", appears only when a value is already present, so it never covers the case it exists for. Whenever the record or a field is missing, each label should show its fallback text, so the screen and popup are never left unlabelled.

In `setLanguage` and in the code that builds the language popup, each label is set from `mLanguage.record?.field?.orDefault(...)`. The second safe call short-circuits. If `record` or the field is null, `orDefault` never runs, the whole expression is null, and the `TextView` ends up empty. The comment above these assignments says as much: the fallback applies only to a non-null value. So the defaults are dead in exactly the case they are meant for.

The fix is to drop the `?.` in front of `orDefault` and call it on the nullable result of `record?.field`, so a null from either level reaches `orDefault` and gets replaced. For that to compile, `orDefault` has to be an extension on a nullable `String` receiver. I still need to check its declaration. If it only accepts a non-null receiver, it needs to change too. I could write `?: "头像"` at each call site instead, but that would bypass whatever else `orDefault` does, for example if it also treats empty text as missing. Keeping `orDefault` keeps behaviour the same when values are present.

There are two places to change. One is the five screen labels plus the `mLanguagePopBinding?.apply` block in `setLanguage`. The other is the title and content assignments made when the popup binding is first created. Both need the same treatment, or the popup stays blank on first open while the record is missing. I will rewrite the misleading comment to say that a null record or field gives the fallback. The `mLanguagePopBinding?` guard stays, since that binding really can be null before the popup exists.

A test should pin three things. With a null `record`, every label and both popup texts show their fallback strings. With a record whose individual fields are null, only those labels fall back. With populated fields, the record's values appear unchanged.